Endpoint paths and magic numbers are duplicated as raw literals across the app. Examples are the registration and email-check paths, toast durations, broadcast action names and activity request codes. Changing the server path layout or a shared timing means hunting through many activities and API-call classes. I want these values defined in one shared place, with the same URLs and timings as now.

In UserRegisterActivity, onCreate builds two endpoints. It appends "/appandroid/user/email_exists" and "/appandroid/user/register" to UtilitiesFunctions.getUrlBase(). The success SuperToast is hard-coded to 2750 and the error SuperCardToast to 3500. The login, Facebook login, game list, game view and info message calls each repeat the same "/appandroid/..." prefix in their own literals. GamePlayActivity matches broadcast actions against bare strings, checks request and result codes against 1, and passes -1 as a Crouton duration. I will move the paths into shared constants on Config. I will replace the timings with the libraries' named values: SuperToast.Duration and Configuration.DURATION_INFINITE. That seems better than inventing local numeric constants, because the named values already exist in those libraries.

One open point is whether SuperToast.Duration.MEDIUM and LONG are exactly 2750 and 3500 ms. The comment above showError states those numbers, so I need to check the library's values and fix the comment if they differ. The new Config path constants must reproduce the old strings character for character, leading slash included. The ApiCall classes need an import of app.velrovel.Config. I still need to look at whether this activity needs one too. A test should check that each built URL equals the previous literal concatenation. If possible, it should also check the toast durations.